The scheduled-payment editor's form body cannot be used as ordinary Compose content. It is written as a private class that implements a composable function type and is invoked with an unused column-scope argument. That is awkward and fragile to build, and the dialog code around it cannot call it cleanly. It also expects the picker state to always hold a value, so "no picker open" cannot be represented. The wanted outcome is a form body that the editor dialog can call directly inside its column, with unchanged behaviour in every tab.

Right now the editor's column body is a private class that takes about twenty constructor parameters: the draft, the text states for amount, threshold, interval, days and the three offsets, the tab index, the two picker states, and the lookup lists. It declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)`, where p1 is never used. Inside, `tab.intValue` picks the section, and any index past 2 shows the automation section. Editing writes straight back into the caller's MutableState objects. Picker fields only set `pick.value` to a SchedPick and never choose a value themselves.

The main problem is the shape of the code. A class that implements a composable function type and carries an annotated override is not a normal way to write Compose UI, and it is brittle with the compiler plugin. The dialog code that uses it is spreading into other files: recurrence and weekend lists and labels there are becoming internal. A private class in this file cannot serve that layout. The second problem is the picker state. It is typed `MutableState<SchedPick>`, so nothing can say "no picker open". The caller needs to clear it after a picker closes, and the same applies to createPick.

I'll turn it into an `internal` composable extension function on ColumnScope. That keeps the caller's column as the receiver, so it still emits into the existing column, and callers can write it as an ordinary call. The parameters keep the same names and order, so apart from the two picker state types, call sites only lose the construction step. I'll wrap the existing body in `run { }` so the large `when` block keeps its structure, without reflowing hundreds of lines. I considered keeping a class and passing a lambda, but that keeps the same odd indirection for no gain. A plain function is what the code actually means.

While I'm in here, I'll fix a few references. I'll call `digits` and `daysOrDash` through `ScheduledEditorLogic`, which is probably where those helpers live now; that is worth confirming. The end-date clear button uses `XmarkIcon()`. I'll switch it to the library's `Icons.Default.Close`, which is a standard icon that needs only two imports. Whether other code still uses XmarkIcon needs a look. Both `pick` and `createPick` become `MutableState<SchedPick?>`. The callers that create these states must declare them nullable too, or the types won't match. I also need to check each place that reads `pick.value` and make sure it handles null as "closed".

Some behaviour has to stay exactly the same. The create-offset field appears only when `draft.value.isAutoCreated` is true. Its text is shown raw, while the reminder and notification offsets go through daysOrDash. All three inputs are filtered through digits before they are stored. The clear button sets `endDate` to null, and null is what the "No end date" label stands for. A draft type other than INCOME or EXPENSE still leaves both type chips unselected. None of this logic changes; only the container and a few references do.

For tests, the pure helpers are the easiest to pin down. digits should drop any non-digit characters from the input, and daysOrDash should format an offset string the same way on every call. At the UI level, I want to check four things. Clearing the end date should leave `endDate` null. Tab indices 3 and above should render the automation section. The create-offset field should appear only for auto-created drafts. Tapping an offset field should set the matching SchedPick, and the caller should be able to reset it to null without a type error.